The MultiLineLabel wrapping misbehaves. When the label is first measured, before its composite has a width, it is measured as if it had zero width, so the size it reports is wrong. On resize, the label forces its parent's size and relayouts the grandparent right away, in the middle of a layout pass. The label should wrap to its real width, and siblings should move to fit the new height, without disturbing the layout pass that is running.

The resize handling sets widthHint to the current width and computes the parent's preferred size. When that height differs from rect.height, it calls parent.setSize with the new height. It then calls parent.getParent().layout(true) every time, even when the height is unchanged. Both calls run synchronously, probably from inside a layout or resize event, so the parent can be sized by hand and then overridden, and the grandparent layout re-enters. I plan to keep the height-difference guard and replace both calls with parent.requestLayout(). That defers the relayout of the ancestors until the current pass finishes and lets the normal layout assign the height. It also keeps the existing guard from looping on an identical size.

In the layout's computeSize, when wHint is not positive and the composite has not been sized yet, getSize().x is 0. That 0 is then passed as the label's width, so the text is measured wrapped to nothing. I will fall back to SWT.DEFAULT in that case so the label is measured unwrapped. The lExtent caching is unchanged. A test should check that the first size reported before layout matches the unwrapped text. It should also check that narrowing the shell grows the label's height and moves the siblings below it.